In the shopping list, only product rows should be swipeable, to the left or to the right. The struck-through header row should stay put when a user swipes on it. Rows should not be draggable to reorder. A header that slides away looks broken and could trigger an action meant for items.

SwipeActionCallback extends ItemTouchHelper.Callback directly, not SimpleCallback, so it has to supply movement flags itself. It also takes an onSwipeLeft handler that works on a ShoppingListItemUiModel. The header row has no product model behind it, so swiping it must be impossible, not just ignored in onSwiped. I implement getMovementFlags so that a ShoppingListItemViewHolder gets makeMovementFlags with no drag directions and LEFT or RIGHT as swipe directions. Any other view holder, which includes the header, gets 0 and never moves. That is cleaner than filtering in onSwiped, where the view would already have animated off screen.

Since drag is disabled, onMove just returns false. The existing clearView logic, which restores elevation and translation, stays as it is. A test should check that a header holder gets 0 flags, that an item holder gets both horizontal swipe flags and no drag flags, and that onMove always returns false. The handling of a right swipe in onSwiped probably still needs a look.